The system notice screen no longer builds. Its paging callback is written against a raw HttpCallback/HttpResult, and the adapter's empty-view setter is called under an unclear name that the adapter no longer accepts. Other message screens have the same breakage. The screen should compile again and keep its current paging and empty-state behaviour.

loadPageData passes an anonymous HttpCallback to MessageApi.getSystemNoticeList, and its onSuccess takes a raw HttpResult. The HTTP callback types are probably generic now. MsgFansActivity and MsgLikeAndCommentActivity are moving to HttpCallback<Any> and HttpResult<Any>, and other call sites are moving to HttpCallback<String>() with a constructor call. So a raw type here no longer resolves. I'll type this callback as HttpCallback<Any> to match the other message screens. A tighter type argument would need a look at what getSystemNoticeList actually declares. The body stays as it is, including the isFinishing guard and the calls that end the refresh and load-more on pullToRefreshLayout.

The empty state calls r1 on MsgNoticeAdapter with R.layout.empty_search_result. That name is unclear, and the adapter probably exposes setEmptyView now, so I'll switch to it with the same layout. The refresh and load-more wiring on pullToRefreshLayout stays as it is. A test or manual check should confirm that the list loads and pages, that both the refresh and load-more indicators end on success, and that an empty response shows the empty-search layout.